The unit screen's view model no longer fits the networking client and base view model it depends on. Fetching unit progress no longer accepts a cache-refresh argument, the returned results are a read-only list while the screen state expects a mutable one, and the event bus is reached differently. The units screen should keep loading, skipping unchanged results, hard-refreshing on reload events and resuming after experience sync exactly as before.

Today UnitViewModel calls Interactors.client.getUnitProgress(refreshCache = true) in both refreshUnits and hardRefreshUnits. It wraps response.results directly in VMResult.Success, whose payload type here is MutableList<UnitProgress>, and it subscribes to ExperienceJobFinished and TrackEvent.ReloadActiveUnitsEvent through getBus(). The client and base class now probably expose a parameterless getUnitProgress, a plain List for results and bus as a property, so these call sites no longer match. I'll call getUnitProgress() with no argument, copy with toMutableList() at the two places that build VMResult.Success, and use bus instead of getBus(). Copying at the edge is simpler than widening the VMResult type, which other observers probably rely on. A side effect is that observers get their own list rather than the client's.

Dropping refreshCache = true is the risky part: if the client now caches by default, a hard refresh could return stale units. I still need to check how getUnitProgress handles caching before trusting that reload events fetch fresh data. The areUnitsTheSame comparison against cachedUnits and the assignment to Interactors.cacheManager.activeUnits still use response.results/response as is, so their types need a look too. Tests should confirm that unchanged units don't re-emit, empty results emit VMResult.Empty, a reload event posts freshly fetched units, and ExperienceJobFinished only triggers onResumed while isSynchronizing is true.